The spreadsheet viewer's grid is expected to support pinch zoom: spreading two fingers enlarges the cells, repeated pinching stops at a fixed maximum zoom, and a one-finger drag still scrolls rows after zooming. None of this is tested today, because the sheet viewer tests only use single taps and lookups. A regression could make pinching do nothing, let the zoom run past its limit, or leave the zoomed grid unable to scroll, and the suite would still pass. I want a test that performs these gestures on the grid and checks both the grid's state and where cells appear on screen.

The sheet viewer tests open a book with `open(book())`, find views with `Screen.find`, and locate cell text on screen with `at(viewer, ...)`. None of them sends a multi-touch gesture, so the grid's zoom handling is never exercised. The test will read `zoom`, `maxZoom` and `scrollY` directly on `SheetGridView`, so I need to check that those fields exist and are visible to the test package.

I will build the pinch by hand from `MotionEvent.obtain` with pointer properties and coordinates, and dispatch it straight to the grid. That gives a deterministic gesture with known spreads, which a system-injected gesture would not. The order matters. An `ACTION_DOWN` for the first finger comes first. Next is `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then `ACTION_MOVE`s follow in six steps, 20 ms apart, with the two fingers placed above and below the centre at a growing distance. I don't lift the fingers. The next pinch starts with a fresh `ACTION_DOWN`, which probably resets any gesture detector, but that is worth confirming if the test turns out flaky. `Screen.settle()` after each gesture lets layout and drawing catch up.

The test should pin down three things. First, a single pinch from 60 to 180 px (a threefold spread) must raise `zoom` above 1.5 without passing `maxZoom`. It must also widen the on-screen gap between the "A" and "B" texts by more than 1.5 times. Checking actual positions, not just the field, proves the zoom reaches drawing. Second, two more aggressive pinches, from 40 to 200 px, must land exactly on `maxZoom`, with a delta of 0. The clamp should be exact, not approximate.

Third, after zooming to the maximum, a vertical one-finger drag of 80 px in four 20 px moves must increase `scrollY` and move the "fig" text up by more than 40 px. I use 40 rather than 80 because touch slop may take part of the drag before scrolling starts. This catches the case where zoom handling swallows single-pointer moves or where the scroll bounds don't grow with the zoom.